Every layout node emitted by hand in the message list row stores the result of composer.l(), the current composition locals, in a variable typed as yx0. That name tells a reader nothing and makes the node-emission sequence harder to follow and to compare across the many composables that repeat it. The local-map variables should carry a readable, descriptive type name consistent with the other Compose names already in use, such as MeasurePolicy. The same naming should apply everywhere this pattern appears, so the codebase stays coherent. Behaviour must not change.

In MessageListItem, each hand-written layout node follows the same sequence. It builds a MeasurePolicy, reads the key hash from composer.P, and captures the composition locals with composer.l(). It then materializes the modifier through ua.N, calls composer.T(), and branches on composer.O. The locals end up in variables typed yx0, in the outer row, the clickable row, the avatar box, the text column and the header row. The names around these variables (rowLocals, boxLocals, headerLocals) already say what the values are, but the type does not. That makes the code awkward to read next to the already-descriptive MeasurePolicy and RowKt names.

The type returned by composer.l() is a composition-local map. The right fix is to give that type its readable name, CompositionLocalMap, and to use it at every declaration site. I could switch to var or add comments, but comments drift out of date, and the code elsewhere names types explicitly. Renaming the type itself also keeps the setter calls that consume these locals type-correct without extra casts.

Because the type is renamed rather than wrapped, every file that declares a yx0 local also has to change. ComposeLambda4, ChatComponents and ProfileCardContent use the identical pattern and move to CompositionLocalMap too. Other unshown files probably need the same treatment. I still need to check whether the type's declaration and any signatures that accept it, such as composer.l() and the setter helpers, are updated consistently, or the build breaks. Nothing else about the sequence changes: the order of T(), the constructor or c0() branch, and the setters stays exactly as the existing comment describes.

There is no runtime behaviour to pin down, so the main check is that the project compiles with no remaining references to yx0. Existing UI or snapshot tests for the message list, chat components and profile card should pass unchanged. If there is a test that recomposes a row and checks that locals such as theme or density still reach child nodes, it is a worthwhile sanity check.